The recharge code uses misleading names. The intent extra that carries the recharge URL is keyed by `storeFileName`, and the static holding the pay type is called `payStatus`. Other names across the SDK are similarly unclear. Readers misread what the values mean, so the names should say what they hold, with no change in behaviour.

In `RechargeFragment`, the URL comes from `arguments.getString(Q1RechargeView.RechargeWebHelper.storeFileName)`. Nothing is stored in a file: `storePayType` returns the value `createIntent` puts under that key, and it is the recharge URL. Likewise `payStatus` is assigned the `payType` argument, and the fragment checks whether it equals 2 (together with Alipay not being installed) to show the web view and close button at once. Calling it a status suggests a result code. I'm renaming these to `urlExtraKey` and `payType`, which describe what they hold. The key's string value, `LOG_TAG + ".puf"`, stays the same, so stored extras still line up.

This is a pure rename, so every reader and writer has to change together: `createIntent`, `storePayType`, the fragment's argument lookup, and its visibility check. The fragment comment that mentions payStatus needs updating too. A test should confirm that the URL passed to `createIntent` reaches `rechargeUrl`, and that pay type 2 without Alipay still shows the web view and close button immediately.